The class that holds the signed-in session is named `b_2`, and its methods are `L()`, `T(...)` and `R()`. Call sites across the app and the tests, such as the sign-in tests, can't be understood without opening that class. Tests like "assertTrue(b_2.L())" say nothing about what they check. The session helper needs readable names so the checks state their intent.

Today every caller reaches the session state through `android.support.v4.media.session.b_2`. `L()` answers whether the user is signed in. `T(token, phone, name, id)` stores a session, and `R()` hands back the preferences that hold fields like "nickname". The sign-in tests assert `!b_2.L()` after a wrong code and `b_2.L()` after a good code or password. A reader has to trace the class to learn that this means "signed in". I'll rename the class to `AppSession`, with `isSignedIn()`, `saveSession(...)` and `prefs()`, and keep it in its current package. Moving the package too would widen the change for no gain in readability.

This is a pure rename, so behaviour must not change, and every reference has to move together or the build breaks. That covers fully qualified uses in activities, a fragment, callbacks and runnables, the imports in both test classes and in ImageLoader, and the comment in LeaderboardActivity that names `b_2.L()`. The existing tests are enough to pin this down. Once they compile against the new names, they should pass unchanged for wrong-code rejection, code and password sign-in, and 401 handling.